The leave-behind ad banner and other ad and image code still call single-letter methods such as b(), c() and a() on optional values and the shared image loader. The wanted outcome is calls to the real public methods by their proper names, matching the rest of the project, so the code compiles and stays readable.

In LeaveBehindView the click handler checks bannerHost.playlistUri with b() and unwraps it with c(). If it is absent, an empty string goes into the payload, so both keys are always present. loadImage parses the URL with ImageUris.parse and then calls a(uri).a(coverImage) on the Picasso returned by getPicasso(). These names hide what the calls do. The image provider and the other callers are moving to the real Picasso API, so these calls should read isPresent()/get() and load(uri).into(coverImage). That keeps the behaviour the same and only spells the calls correctly.

I am keeping the empty-string fallback for a missing playlist, and I am keeping the lookup through ServiceLocator.get(PicassoProvider.class) as it is. PromotedTrackPresenter needs the same renames on its optional, Observable and subscription calls. Other callers of the short names probably remain and still need a look. A test should pin down that a banner with no playlist still sends an empty playlistUri, and that a present URI is passed through unchanged.